The rate/continue prompt activity is hard to read and maintain because its fields and helpers have meaningless names. The config object is `k`, the preferences and editor are `erected` and `distorted`, the counters loaded from storage are `timeline`, `sonia`, `grange`, `kevalkishore` and so on, and the store-opening helper is `copiers`. Anyone changing the rate gate or the continue-ad logic has to keep translating between these names and their meaning. The fields and the helper should carry descriptive names, with behaviour unchanged and existing stored preference data still read exactly as before.

This activity loads an AppConfig and about a dozen long counters from SharedPreferences in onCreate. It uses them to decide three things: whether to show the rate layout or the centred layout with a close button, whether to request an interstitial, and what the rate and continue buttons do. onResume finishes the activity after a set number of resumes. None of that logic is wrong. The problem is that nothing in the names says what each value is. For example, `grange` is read from "ladder" and counts how many times the close button was shown. `kevalkishore` comes from "congress" and counts rate taps. `wheels` is the delay parsed from the second field of "greg" and passed to showAd.

I will rename each field according to what the code does with it. `k` becomes `config`. `erected` and `distorted` become `prefs` and `editor`. The two buttons become `rateButton` and `continueButton`, and `vaageesh` becomes `resumeCount`. The counters get these names: `autoAdCount` ("kriday"), `continueAdCount` ("ottoman"), `downloadCount` ("riviera"), `wallpaperSetCount` ("insulation"), `totalWallpaperSetCount` ("slovenia"), `totalDownloadCount` ("swept"), `totalContinueAdCount` ("jalal"), `rateCount` ("congress") and `closeShownCount` ("ladder"). `wheels` becomes `continueDelay`, and the local strings split from "greg" become `delays` and `delayParts`. The static helper `copiers`, which opens the market URL, becomes `openStorePage`. I am leaving `arbitrary`, `after`, `stirling`, `farm` and `easy` alone. Their purpose is unclear from this class, and a guessed name would mislead more than an opaque one.

I will rename only identifiers, not the preference keys or resource ids. The strings "ottoman", "congress", "ladder", "greg" and the rest are what is already stored on users' devices. The test also writes "greg" directly. Renaming the keys would need a migration and would change behaviour, which this refactor is meant to avoid. For the same reason, the comments that talk about stored keys ("no ottoman or kriday count yet", "once congress reaches 1") stay as they are. Only the comments that name in-memory fields, such as the `grange>0` check and the note about `wheels` in onResume, must follow the new names.

Some places need care. The inner click listeners reach outer-instance fields directly (`erected`, `distorted`, `kevalkishore`, `k`, `aware`) and also go through `activity.`. Every one of those references has to move to the new names, or the class will not compile. The conditions themselves must keep their exact form. That includes the `(autoAdCount+continueAdCount)==0 && rateCount<1 && closeShownCount<3` gate, the `> 10` and `> 1` thresholds, the parity check on `wallpaperSetCount+downloadCount`, and the odd operator grouping in the continue listener, where `&&` and `||` mix without extra parentheses. I must not "fix" that grouping while renaming.

`copiers` is public static, so other callers may exist. The `fast` activity has its own identically named static helper with the same body and its own `erected`/`distorted` pair. I will rename those as well so the two classes stay consistent. I still need to search the rest of the project for any caller of `dwaipayan.copiers` or direct access to these package-visible fields. PromptTest has a comment that refers to "wheels 0", and it should say continueDelay.

Since nothing in behaviour changes, the existing tests are the check. PromptTest drives the continue button with "greg" set to "2000,0" and asserts the ad is consumed. That path runs through the renamed fields and the parsed delay, so it should keep passing unchanged. It would also be worth pinning down that the rate gate still closes once "ladder" reaches 3 or "congress" reaches 1. That proves the counters still map to the same stored keys.